The gang-up service keeps the current bounty's room group info, but the King of Glory group-info request declares and decodes its reply as a separate response wrapper type. That type does not match the group-info type the gang-up service stores and hands out. The request should yield that group-info type directly, so the bounty group info can be fetched, kept and passed on without conversion.

Today getKingGloryGroupInfo sends a RoomKingGloryGroupInfoReqProp carrying the bountyGameId. It decodes the reply into a fresh GangUpProto.RoomKingGloryGroupInfoRespProp, and its continuation is typed to match. GangUpService, IGangUpService and the new bounty event all work with GangUpProto.RoomGroupInfo, so rsp.res from this call does not fit roomKingGloryGroupInfo. I will make the call decode straight into RoomGroupInfo and type the continuation as RpcResult<RoomGroupInfo>. The request type and the "RoomKingGloryGroupInfo" function name stay as they are. The other option is to keep the wrapper and unpack it in the service. That adds a step each caller must repeat, and the service's interface already settles on RoomGroupInfo.

This only holds if the server's reply really has RoomGroupInfo's layout. That still needs a look, because decoding against a mismatched message would quietly leave fields empty. Any other caller of getKingGloryGroupInfo also needs checking for the changed result type. A test should fetch the group info for a bounty through the service and assert that getRoomGroupInfo returns the fields the server sent.